The event detail screen (and the home toolbar) should refresh whenever an event-data success broadcast arrives. Today that refresh sits behind an extra check on the general request-event type, so it depends on how the event classes are related. The detail view should update on every event-data success and ignore all other broadcasts.

Right now `receiveBroadcastedEvent` in `EventDetailFragment` first checks `event instanceof RequestEvent` and only then checks `EventDataSuccessEvent` before calling `updateEventData(getEvent())`. `EventDataSuccessEvent` lives in the success package, and I still need to check whether it extends `RequestEvent`. If it does, the outer check does nothing. If it does not, the detail view never updates. Either way, testing for `EventDataSuccessEvent` directly gives the same or better behavior, so I drop the outer check instead of keeping it as a guard. Without it, the `RequestEvent` import is unused and goes too.

`HomeToolbarActivity` nests its checks the same way, so I flatten it there as well. While I'm in there, I compute `newEvent.asJson(true)` once and reuse it for both the comparison and the save to shared preferences. A test should broadcast an `EventDataSuccessEvent` and confirm that `updateEventData` receives its event. It should also send an unrelated event and confirm the view stays unchanged.